The members injector for the UEN payment-details fragment keeps its eight dependency providers under opaque names such as entryProvider, providerJ, providerM, providerN, providerT, providerU and providerV1. A reader cannot tell which provider feeds which field without cross-checking types. This is painful in injectMembers, where some providers are asked more than once and feed different inheritance levels. I want every provider field, constructor parameter and create parameter named after what it supplies, along with the comment that explains the repeated get() calls. The same cleanup is going across the sibling scan-and-pay injectors. The injected values, their order and the public signatures' types and arity must not change.

Today the injector holds eight Provider fields. Only navigatorProvider has a name that says what it is. The rest are entryProvider for core.AppNavigator, providerJ for RulesManager, providerM for BaseViewHelper, providerN for ErrorHandler2, providerT for AppAccessibilityManager, providerU for ViewModelProvider.Factory and providerV1 for SiteCatalystManager. The constructor and the static create method carry the same opaque names for their parameters. injectMembers then walks three levels. First come the five BaseFragmentInjector setters, then the three PayNowDetailsFragmentMembersInjector setters, then the fragment's own setSiteCatalystManager, setSavedStateFactory and setNavigator.

The problem is only readability, but it is real. The comment in injectMembers says that providerU feeds two savedStateFactory fields through separate get() calls, and that navigatorProvider and providerJ are also asked more than once. Checking that claim means mapping letters back to types every time. A name like providerU gives no hint that it is the view-model factory. The meaning of providerV1 also differs from file to file: here it is the SiteCatalystManager, while in the confirm-review injector it is a PaymentService. So the letters can't even be learned once.

I'll rename each field after the type it supplies. That gives appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, viewModelFactoryProvider and siteCatalystManagerProvider, with navigatorProvider left as it is. I keep the "2" in errorHandler2Provider on purpose. It keeps ErrorHandler2 distinct from the CommonErrorHandler that sibling injectors already expose as errorHandlerProvider. I'll use the same names across the sibling injectors (scan-pay, enter-amount, confirm-review and the others being changed) so each type reads the same everywhere. I considered adding comments next to the letter names instead. I rejected that because comments drift and the names would still be meaningless at every call site in injectMembers.

The rename has to cover the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and every get() in injectMembers. The explanatory comment must also use the new names, or it will point at identifiers that no longer exist. Argument order in both the constructor and create stays exactly the same. Callers pass providers by position, so any reordering would silently swap two same-typed providers. That risk is real here: core.AppNavigator and AppNavigator are both navigator providers and differ only by package. I must keep appNavigatorProvider on the core type and navigatorProvider on the unqualified one. The javadoc saying the constructor "stores the eight providers only" stays true.

What must not change is the behaviour of injectMembers. The same setters get called in the same order with a fresh get() from the same provider each time. viewModelFactoryProvider is still read twice, and rulesManagerProvider and navigatorProvider are still read at both the base or PayNow level and again later. I won't cache any of these into locals. That would change how many times each provider is asked, which could matter for unscoped bindings.

A test should build the injector through create with eight distinct mock providers and run injectMembers on a fragment. It should then check that each field at each level receives the value from the intended provider. Mainly it should confirm that the view-model factory, rules manager and navigator providers are each invoked the expected number of times. It should also confirm that the two navigator types end up in the right fields. Compilation of the whole module will also catch any reference I miss.